The two fields on ItemSlot are named itemId and count, but they actually hold the bag or container type and the cell position within that bag. The names mislead anyone who reads the stall, bag and warehouse code. For example, a check like "itemId != 3" looks like an item comparison when it really tests for a stall slot. Rename the fields so they say what they hold, and keep the behaviour exactly the same.

In StallPanel, ItemSlot.itemId decides whether a slot is a stall slot. It is compared with 3 in the move handler, in showItemTooltip for sellMode, and for the add/remove button text. itemId is also sent as the first byte of sendMoveItem, and count is sent as the position. The ItemSlot constructors take a byte and an int. BagPanel indexes slotOrder and cellEquipImages with count, and its debug string already says "celltype" and "celltype.index". So these fields are a container type and a cell index, not an item id and a quantity. The real item data lives in ItemSlot.item.

I want to rename them to bagType and cellIndex. I prefer this to adding accessors or leaving a comment, because the old names invite exactly the wrong reading.

The rename has to reach every reader and writer. That includes StallPanel, BagPanel, the drag, move, purchase, enhance, batch-request and equip listeners, CooldownItem, and probably other files I still need to check with a project-wide search. The values and the byte casts must stay as they are, and so must the argument order to sendMoveItem and sendSlotAction. The comment about negative values on byte widening should now talk about types.

A test should pin down that moving an item into and out of a stall sends the same packet fields as before. It should also check that sellMode and the "移除" label still depend on a type of 3.